Callers reach the shared API client through a getter function, and the new knowledge pages' course-system look-ups need the same access. Every model, including the teaching-question-library mapper, should use one shared client reference, so there is a single consistent way to reach the backend.

Today TeachingQuestionLibResponseMapper calls getApiClient() whenever the incoming BaseResponse has data equal to 1. It then maps the library through TeachingQuestionLibDataMapper and falls back to TeachingQuestionLibFallbackMapper on error. Null or any other value goes to Observable.create(TeachingQuestionLibEmptyEmitter). The apiservices package is moving to a plain apiClient property, and the new KnowledgeModel is written against it. Keeping the getter in use here would leave two ways to reach the client, and probably a dangling reference once the getter goes away. So I switch this mapper to read apiClient.getTeachingQuestionLib() and leave the branching and fallback untouched.

Every other call site of getApiClient in the project still needs a look and the same switch. Whether the property is created once, lazily or eagerly, is decided in apiservices, and I should check that there. A test should pin down three things. Data of 1 triggers the library fetch on the shared client. Null and other values produce the empty model. A failing fetch still yields the fallback model.